LayoutBinding carries leftover clutter. Several imports are never used: Bitmap, BitmapDrawable, Bundle, Parcel, zzbd, zzv, GeneralSecurityException and Executor. There is also a redundant cast in the loop that merges cached response headers. Together these trigger compiler and lint warnings and make the file harder to read. Clean them up without changing behaviour, so the warnings go away and the header-merging logic reads plainly.

The class imports a number of types it no longer refers to: Bitmap, BitmapDrawable, Bundle, Parcel, the zzbd and zzv ads classes, GeneralSecurityException and Executor. Each of these probably raises an unused-import warning. Before I delete any of them I still need to search the file for stray uses, for example in fully qualified references or in method signatures further down. Otherwise the build breaks.

In the header-merging code, the loop reads `cached.allResponseHeaders` through an explicit `(List<HttpHeader>)` cast, and the list is already held in the raw local `allHeaders`. I plan to iterate the field directly with no cast. That only compiles if `allResponseHeaders` is declared as `List<HttpHeader>`. I need to confirm the declaration on the cached entry type. If the field is raw there, that declaration has to be tightened as well, and changing it could touch other files that write the field. I prefer fixing the field's type over moving the cast onto the raw `allHeaders` local, because that keeps the unchecked-cast warning from coming back. The null and `isEmpty` guards and the `headerNames.contains(header.name)` filter stay as they are, so the merge behaviour does not change.

Since nothing functional changes, existing tests should keep passing. A focused test could still pin down the header merge. Given a cached entry with several headers and a new header set that overlaps by name, the combined list should hold every new header plus only those cached headers whose names are absent. A null or empty cached list should add nothing extra.